In the unbind flow of SwitchEnvActivity, the local variable holding the unbind result is named CommonResultDP. That name looks like a type and is easy to confuse with CommonDP. Rename it to a plain lowercase name so the code reads clearly. Behaviour must not change.

Inside launchOnMain, the unbind handler sets the container to a Loading("解绑中") state and calls CommonDP.unbind(). It stores the return value in a local named CommonResultDP. That value then decides the container state: Completed with its message when result == true, otherwise Error with the message and code 1. A null result falls into the Error branch, as the comment says. The name is in PascalCase, so it reads like a class. Next to CommonDP it suggests a static call on some CommonResultDP type, which it is not. I rename it to result, in lower camel case, and update its three uses. The one slightly awkward read is result.result, but that matches the field name and is clearer than a type-like name.

This is a rename only. The true check, the null-as-failure handling, the error code 1 and the later step that clears the stored person only on success all stay as they are. No other file refers to a local variable, so nothing else needs updating. No new test is needed. Any existing coverage of unbind success and failure states should still pass unchanged.